In the Mine tab, several rows do nothing when tapped: 金币补充 (the gold-coin entry), the cooperation row, contact-us, vendor check-in and one more. The bound-mobile row in personal information does nothing either. Because of this, the invite-poster test has to open the gold-coin page directly instead of reaching it the way a user does. The rows should respond to taps, and the test should get to that page from the Mine tab. A new user with no stored title level should also be able to open it.

Right now the invite-poster test in AssetsTest builds GoldcoinSupplementActivity straight through Robolectric.buildActivity. Its comment explains why: the Mine tab was not yet reachable and the shop header has no view for the entry. MineFragment does register click listeners for afterSale, shopList and browseFootprints. It never registers them for ll_click, rlzssc, rlhezuo, rllianxi or vendor_check_in, so onClick is never reached for those rows. I am wiring all five to the fragment's existing listener rather than giving each its own handler. I am also wiring rlbind in PersonalInformationActivity.

One catch: the gold-coin branch calls Integer.parseInt(titleLevel). SPUtils.getLevel returns "" when nothing is stored, so a fresh user throws NumberFormatException and no activity starts. Guarding that one call would leave every other reader of the level with the same empty string. Instead I am making getLevel fall back to "1", the first title a new user holds, and updating the comment to match.

The AssetsTest case can then open the Mine tab, let it settle, tap ll_click, and assert that the activity that opens is GoldcoinSupplementActivity. After that the existing WeChat-toast checks run, and the Robolectric import is no longer needed. In MineTest I am adding checks that rlhezuo, rllianxi and vendor_check_in open CooperationActivity, CustomerServiceActivity and InstallationSuppliersActivity. I am also adding a check that tapping rl_bind with a mobile already bound starts nothing.